The profile-data adapters configure their flexbox label lists with bare integers such as 1, 0, 4 and 0. Nobody reading the code can tell what wrap, direction, alignment or justification these mean without looking them up. Please make the configuration self-describing, so the intent (wrapping rows, stretched items, start-aligned) is obvious and easy to change safely. The label layout on screen must stay exactly as it is now.

In UserDataAdapter, when a group has a single child whose item name equals the group name, the code builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Those are magic numbers. The flexbox library publishes named constants for each of these properties, so I'll use them: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. The result is wrapping horizontal rows of chips that stretch within a line and pack from the start. I'm not going to wrap this in a shared helper. It's only a few lines per adapter, and the named constants already make the intent readable at each call site.

This is a pure readability change. The constants have to map to the same integers, so behaviour doesn't move. The one thing worth checking is that AlignItems.STRETCH really is the value the old 4 meant, rather than assuming it from memory. EdInfoAdapter repeats the same four calls with the same literals on its `fmanger`, so it gets the identical treatment and both adapters end up consistent. Each file needs the four imports. No logic, adapter or colour handling changes. The existing label screens are enough to confirm it: a quick visual check, or a test asserting that the manager's getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent return those named values.